The user menu screen's factories still refer to the old StringRepository type from the sloth UI strings package. The strings type the user menu works with is now SlothStringRepository, so these factories no longer line up with the module, the UI and the controller that take it. The user menu UI controller factory should accept and pass along that type, both through its providers and its static helpers. Then the screen's graph can wire one consistent strings type end to end and compile.

Right now UserMenuUiControllerFactory holds a Provider of StringRepository next to the Provider of UserMenuActivityUi. It takes that type in its constructor and in create(), and passes a StringRepository into provide(), which builds UserMenuUiController. The controller and UserMenuActivityUi are meant to take SlothStringRepository now, and UserMenuStringsFactory and UserMenuActivityUiFactory are moving to that type as well. This factory would then be the odd one out, and the DI graph probably could not hand it the single-instance strings provider it builds for the screen.

The fix is a straight type rename. I swap the import, the field type, the constructor and create() parameter types, and provide()'s parameter type. The Javadoc and the inline comment should name the new type too. I keep the field and parameter names as stringRepositoryProvider, since renaming them adds noise and changes no behaviour. The comment's point still holds: get() resolves both providers anew on every call, the UI first, so nothing here makes the UI and the controller share one repository instance. Sharing comes from how the graph wraps the strings provider, not from this factory, and I leave that alone.

Other places that mention StringRepository still need a look, probably other sloth menu factories or tests. A test should build the factory from providers of a UserMenuActivityUi and a SlothStringRepository. It should check that get() returns a controller holding that UI, and that each get() calls both providers.